The view callback interfaces have drifted. Implementers such as the ChengYu search screen override callbacks that are stale or unused, and search results arrive under a name unlike the interface's general list callback. The contracts should be consistent so every screen compiles and receives results the same way.

Today ChengYuSearchActivity implements ChengYuView by overriding onThemesLoaded, showSearchResults, onChengYuLoaded and onChengYuClicked. The contract is being trimmed to one list callback plus theme delivery, so these overrides no longer line up. The three empty or "ignore" methods would fail to compile while still marked @Override. Search results need to come in through the interface's list method, so I am renaming showSearchResults to match it. The body stays as it is: it dismisses loading and drops replies when the adapter is still null, so early replies before initEvents remain harmless.

I could delete the dead methods outright. Instead I am only dropping @Override, which keeps the edit small, and whether anything still calls them directly still needs a look. The same treatment applies to the other ChengYuView, PoemView and FontView implementers, and presenters must call the renamed method. A test should check that the presenter's results reach the list callback, and that a reply arriving before the adapter exists is ignored without a crash.